Several UI classes set view visibility with bare integers such as 0 and 8, so a reader has to remember what each number means, and one listener even needs a comment to explain them. The visibility calls should use Android's named constants so the intent reads directly. Behaviour must not change.

In VideoInfoListener.onInfo, the play icon (ivPlay) is shown only while the video view is not playing. The code does this with setVisibility(notPlaying ? 0 : 8), and a comment explains that 0 means VISIBLE and 8 means GONE. The same raw literals turn up in MainScrollListener, OnboardingPageListener, AdEventCallback and PreviewAdCallback. Magic numbers like these are easy to misread, and 4 (INVISIBLE) could be mistaken for GONE. I'm replacing them with View.VISIBLE and View.GONE, which are compile-time constants with the same values, so behaviour stays the same. Once the constants speak for themselves, the explanatory part of the comment can go.

This file already uses View, but files like MainScrollListener need an android.view.View import added. Other affected files are probably not all in view yet, so I'll search for any remaining setVisibility calls with literals. The false return value stays as it is. A test only needs to confirm that ivPlay is GONE while the video is playing and VISIBLE otherwise.